When one standing parser reads more than one table feed, the column header labels pile up. Each feed's legend is appended to what the earlier feeds left behind. When the plain table is also copied into the live table, the legend is added twice. Headers should show each feed's labels exactly once, in both tables, however many feeds the parser reads.

Today EventStandingParser keeps dynamicColumnsHeaderData as a list that only grows. Its own comment says it is appended to and never cleared, so a parser that reads several feeds carrying a legend keeps adding labels. There is a second source of duplicates. When copyTableListToLiveTable is set, the OVERALL_LEGEND_STATIC and DYNAMIC_COLUMNS_LEGEND branches run again while tableListModel is the live table, and the same labels are appended a second time. The live copy shares the labels the plain table adds, so that pass must skip. I reset the list with a fresh ArrayList in startFeed, because every StandingFeeds feed enters there, whatever its value, before the switch. For the legend branches I leave early when copying is on and the target is liveTableModel.

The test should read the same TABLE feed twice through a single parser. It then asserts that the first TeamGroup's columns are exactly "#", "Team", "Pts" in both tableModel and liveTableModel. It also keeps the checks that Newcastle appears in both tables.